Both the cache updater and the cache saver are meant to be started with startForegroundService, but neither one brings itself into the foreground. On newer Android versions a service started that way has to do so promptly, or the system treats it as a failure. Both services should show a notification when they start. The updater should also write the cache file the same way the saver does, so the format cannot drift apart.

Right now AudioCacheUpdater handles SET_DOWNLOADED by looking up the map, setting the filename, marking the entry cached and setting its status to DOWNLOADED. It then opens the cache file with openFileOutput in MODE_PRIVATE and writes map.toJson() as UTF-8 bytes. AudioCacheSaver has its own copy of that same try-with-resources block. Neither service calls startForeground, yet both are started with startForegroundService, which the system requires to be followed by a foreground promotion. I'll override onCreate in both services and call startForeground with R.id.audio_cache_notification and a minimal NotificationCompat notification on the "audio_cache" channel, using the stock sync icon. I put this in onCreate rather than onHandleIntent because onHandleIntent runs on the worker thread and could start late. I'm assuming the channel is created somewhere else; that still needs checking.

For the write, I'll move the stream code into a package-level static AudioCacheSaver.write(Context, filename, map) and call it from both services. The updater's existing catch of IOException, JSONException and IllegalArgumentException still applies, and its unused imports go away. A test should start FileDownloader with a different AUDIO_CACHE_FILENAME. It should check that the entry lands as cached and DOWNLOADED in that file, that it does not leak into the default cache, and that DOWNLOADED is broadcast.